After a period-cycle ticket purchase completes, nothing reminds the user to buy the next one. The payment result screen only saves the ticket. A reminder for the next purchase should be set up whichever way the result is handled, so users don't miss renewing their cycle.

Today, WaitingForPaymentResultActivity handles the payment result in two branches. The one I can read builds a SaveSingleTicketContinuation from the view model and launches it through CoroutineLauncher on a background scope wrapped in a PostJourneyBlock. Nothing in that flow schedules anything for the period-cycle ticket. The new MyWork worker, which calls MyIntentService with ACTION_SI_ID to show the purchase reminder, is only useful if something enqueues it after the purchase.

I'll launch a SchedulePeriodCycleAlarmContinuation once, after both branches, from the view model and this activity. That way it runs independently of the save task and the dialog, and I avoid copying it into each branch. It goes through the same background launch path. It probably sorts stored period-cycle tickets by day using the new VehicleComparator kind 29. Whether it relies on the save having finished still needs a look. Alongside this, SIPeriodCycleTicketActivity now looks its ticket up with periodCycleSingleTicketsDao.findTicketByDay. A test should check that the scheduling task is launched exactly once in either branch.